The popup adapter, like neighbouring popup and widget classes, depends on cryptic helpers and types such as `h_2.m`, `n1_2` and `DensityUtil.dp` whose meaning is unclear. Readers cannot tell what the code does. It should use the standard, recognizable Kotlin, AndroidX and utility APIs instead, with behaviour unchanged.

Today `PopupAdapter` imports `a5.h_2` and calls `h_2.m(viewGroup, "parent")` as its null check. `onCreateViewHolder` is typed to return `androidx.recyclerview.widget.n1_2`. The item width comes from `app.ext.DensityUtil.dp(100)`. None of these names say what they are. The same cleanup is under way in `MenuItem`, `ClearEditText` and `PasswordEditText`, where `h_2` is being replaced by the matching `Intrinsics` calls. I'll keep to that mapping: `Intrinsics.checkNotNullParameter` for the parameter check and `RecyclerView.ViewHolder` as the return type. The width will come from `util.DensityUtil.dpToPx(100)`.

Behaviour has to stay the same. Every view type still gets a new `ImageItemViewHolder(this)`, `itemWidth` stays 100 dp converted to pixels, and `pending` starts false. I still need to confirm that `util.DensityUtil.dpToPx` exists and converts exactly the way `dp` did. `BaseListAdapter` must also declare an `onCreateViewHolder` with the `RecyclerView.ViewHolder` return type, or the override won't compile. A test should pin that `itemWidth` equals the 100 dp pixel value and that a null parent still throws.